The composables in the video content toolbar file have names that no longer say what they draw. ToolbarIcon, ToolbarContent, VideoToolbarItems, LiveToolbarIcon, ToolbarPrimaryItem and others give no hint of which toolbar control each one is. The P and L icon variants also do not show that they render an icon with a text label. Anyone tracing a recomposition has to open each function to see what it renders. Each toolbar composable, and every call site and comment that names it, should use a name that states what it renders, with no change in behaviour.

ToolbarIconComposable is the restart lambda for the two labelled toolbar icon variants. It keeps a $mode. Mode 0 casts $this_ToolbarIcon to VideoToolbarIconP and $iconTextOrColorFilter to String, then calls ToolbarIconP with iconText before enabled. Any other mode casts to VideoToolbarIconL and ColorFilter and calls ToolbarIconL with enabled before colorFilter. The constructor shown sets mode 1, and the comment on the default branch says the constructors only ever set 1. Both calls pass the stored changed flags with the low bit set, plus $extra. The only trouble is the names. ToolbarIconP and ToolbarIconL are too close to the plain ToolbarIcon, and they hide that these variants carry text.

I'm renaming the targets in VideoContentToolbarKt so the P and L variants read as the video content toolbar icon with text. The calls here and the constructor's doc comment will name them that way. I considered leaving the old names as thin wrappers around new ones. I'm not doing that. A restart lambda should call the real composable so the replay re-enters the same function. A leftover alias would also keep the vague name alive. The casts, the argument order of each branch, the mode test and the flag handling stay exactly as they are. Only the callee names and the comment text change.

The rename spans the whole toolbar file, so every restart lambda that calls into it has to move together, or the build breaks. That covers MoodOrToolbarContent, ToolbarListContent, OverlayContentLambda, VideoContentToolbarComposable, VideoCommentSheetLambda, VideoCardLambda and ToolbarComposable. Their doc comments and mode notes must name the new functions too. I'll search for leftover mentions of the old names in comments, and probably in other callers as well. Compiling proves the references resolve. A test should also force a restart of each mode and check that it reaches the right variant with the right arguments. That matters because the P and L forms take iconText/colorFilter and enabled in different positions.